When a room tile is built, the handle that all tiles share is reset without its action-queue slot being released, so that slot is leaked. The occupied state is also left set after the handle is cleared. Building a tile, and clearing the handle on click, should both free the slot and leave the tiles unoccupied, so that stale state does not pile up between levels.

At present the RoomTile constructor sets the static activeHandle to -1 without first calling ActionQueue.releaseSlot. Any slot that is still held when a new tile is built is therefore orphaned. The click handler already releases the slot before it clears activeHandle, so the constructor is the path that does not match. Neither the constructor nor that clearing branch resets occupied. The tile can then believe a slot is still in use after the handle is gone.

I'll copy the click handler's guard into the constructor: release only when activeHandle >= 0, then set it to -1. Doing both in that order means a handle of -1 is never released. I'll also set occupied to false in both places, so it always follows the handle. Since activeHandle is shared, building the first tile of a level releases the previous level's slot exactly once. Later tiles see -1 and skip the release. I'm assuming occupied is a static field shared like activeHandle; that still needs checking. A test should build a tile while a slot is held, then confirm the slot is released once and occupied is false. It should also build a second tile and confirm no second release happens.